The key-press procedures that show the level-50 warning overlay are harder to read than they should be. Each place that turns the overlay flag on or off wraps a plain true or false in its own block and a cast local variable before writing it into the player capability. This happens in three branches of the full-repair procedure and again in the mend-85 procedure. I'd like these spots to read as simply as what they actually do. The warning must show and clear exactly as it does today, with the same timing and syncing.

Today each of the three else branches in FullRepairKeyPressProcedure does the same sequence. It opens a bare block, declares `boolean _setval = (boolean) (true)`, and looks up `PamModVariables.PLAYER_VARIABLES_CAPABILITY` on the entity. Inside `ifPresent` it assigns `OverlayFiftyOn = _setval` and calls `syncPlayerVariables(entity)`. It then calls `Level50WarningDisplayOverlayIngameProcedure.execute(entity)` and queues work through `PamMod.queueServerWork(50, ...)`. The queued lambda repeats the block with `_setval` set to false and calls `execute` again. The logic is sound. The wrapping is just noise.

The extra block and local add nothing. The value is a literal, so the `(boolean)` cast does nothing. The brace scope only exists so the same `_setval` name can be declared more than once. The lambda would need a captured local to be effectively final, but a literal needs no capture. Writing `capability.OverlayFiftyOn = true` and `= false` directly inside `ifPresent` says the same thing in fewer lines. It also removes a level of nesting that makes the three near-identical branches hard to compare.

I also considered a bigger cleanup. The code clearly suggests one: a small helper that sets the flag and syncs, or one that runs the whole show-then-clear sequence, since it appears three times here and once more in Mend85KeyPressProcedure. I'm holding off on that for now. A helper adds a new name and changes the structure of four call sites in two files. That makes the edit harder to check as behaviour-neutral. Stripping the redundant local and block keeps every statement in the same order, and a reader can see at a glance that nothing moved. A later pass can extract a helper once the duplication is easier to see.

The edge cases are the same before and after. If the capability is absent, `ifPresent` skips both the assignment and the sync, so the flag is not touched. `execute` is still called either way. As the existing comment notes, that call only reads the flag and its result is discarded. The delayed clear still runs after 50 queued work units and still captures `entity`, now without also capturing a local. The explanatory comments in the first branch, about immediate syncing and the brief display, still apply and stay where they are.

The same shape appears in Mend85KeyPressProcedure. It sets the flag true, syncs, calls `execute`, and queues the clear with the same delay. It gets the identical simplification so the two procedures stay consistent. Its comment about matching the full-repair timing stays as well. Other procedures probably use the same generated-looking `_setval` pattern for other variables. Those still need a look, but they are outside what this task asks for.

A test should pin down the visible behaviour, since the structure is what changes. After the key press takes a warning branch, `OverlayFiftyOn` should be true and a sync should have been sent. After the queued work fires, the flag should be false and synced again. With no capability attached, nothing should throw and no flag should change. Running this against each branch of the full-repair procedure and the mend-85 procedure confirms the cleanup left their behaviour as it was.